The current payments screen no longer builds against the project's base fragment and shared view helpers. It still uses the old layout-resource property, the old back and page-resumed callback names, the old binding class, and helper extensions for hiding views, fading, error display and list submission, none of which match what the rest of the screens now use. Bring the screen in line so it compiles and behaves as before. It should load payments, fade out the loader, show the empty state, show errors, and return on back. Retrying from the error dialog should log the user out.

Right now `PaymentsFragment` is written against an API the base class and helpers no longer offer. It overrides `layoutRes` as a property, overrides `goBack()`, calls `callback.onPageResumed()`, and imports `FragmentPaymentsBinding` directly. It also pulls a wildcard of `app.ui.helpers` for `gone` as a property, `animateAlpha`, and a `Context.showError` extension. The other fragments being reworked, such as the balance, e-municipality login and event detail screens, use `getLayoutRes()` as a function and import `gone`/`visible` from `ViewUtils.Companion` as calls. They show errors through `ErrorDialog.showError(...)`, so this screen has to follow the same shape.

Most of the work is renaming. `getLayoutRes()` still returns `R.layout.fragment_payments`. `goBack()` becomes `onBackPressed()` at every place that used it: the override itself, the dismiss path when the last error is not "expire", the toolbar back button, and the successful-logout branch. `onBackPressed()` still delegates to `callback.navigateBack()`. The page-resumed call becomes `callback.updateNavigation()`, still guarded by `isCurrentFragment()` and `AppState.pageCount == 2`, so when it fires does not change.

For the binding, the generated class for this layout is now `RefreshListBinding`. That probably comes from a class name declared in the layout, which still needs a look. I could change the generic parameter of the class declaration, but importing it under the alias `FragmentPaymentsBinding` keeps the declaration and every `binding.` access untouched. The fields I use still need checking against the generated class: `paymentsList`, `notFound`, `paymentsLoader`, `toolbar`, `swipeRefresh`.

The helper replacements need care, because each changes a call shape. `PaymentAdapter` takes its data through a mutable `payments` property rather than `submitList`, so I pass `result.data.toMutableList()`. It is still assigned before the adapter is attached to `paymentsList`. The fade becomes `animate().alpha(0f).setDuration(300)` with the same `withEndAction` runnables. `HideLoaderRunnable` runs when there is data, and `ShowEmptyStateRunnable` runs when the list is empty, so the 300 ms timing stays. On error the loader is hidden at once with `gone()`, and `ErrorDialog.showError(requireContext(), this, result.message)` takes over from the extension. That means the error result must carry a `message`, which still needs confirming on `Result.Error`.

The fragment is the listener for that dialog, so it has to handle the dialog's retry. I route `onRetry` to `logout()`. The existing dismiss handler already logs out on an "expire" error and goes back otherwise, and `logout()` only leaves the screen when `MunicipalityRepository(...).logout()` succeeds. A failed logout keeps the user on the payments screen, so retry can leave them there with no feedback. I also still need to confirm that the swipe-refresh spinner is stopped in the result handler on both success and error. The existing comment says `loadPayments` does that.

No automated tests probably exist for this fragment, so checking means building and running it. A useful test would pin down these cases. A non-empty result attaches an adapter holding exactly the returned payments, hides `notFound`, and fades the loader. An empty result triggers the empty-state runnable. An error hides the loader without animation and opens the dialog with the result's message. Retry calls logout and navigates back only on success. Back, whether from the toolbar or after a successful logout, calls `navigateBack()`. The navigation update fires only when the page count is exactly 2.